The claim settlement details screen does not build against the networking library the project really uses. It imports call, callback and response types from a package called gc. It gets its API interface through a bare b() call on the client, and it reads the response body as a field. The claim detail request should compile and behave against the standard Retrofit API, as the other screens being fixed alongside it should, so the app builds again.

Right now getClaimDetail shows the progress dialog and builds an APIInterface by calling b() on APIClient.getClientV3(), then casts the result. It enqueues getMemberClaimDetail and, in onResponse, checks response.body for null, getSuccess() == 1 and non-null getData(). If the list has at least one entry, it takes the first element and fills the text views from it. Call, Callback and Response all come from gc, whose meaning is unclear. The body is accessed as a public field, which Retrofit's Response does not offer. The fix is to import the three types from retrofit2, obtain the interface with create(APIInterface.class), and read the body through body(). I'm not touching the branching itself. The same conditions stay, and the "fill with dashes on empty list" path stays too, so the fields are still left alone when the body is missing or success isn't 1.

The same mismatches appear in the sibling screens: avatar session, claim landing, welcome registration and payments. The no-argument create() and b() calls there need the identical treatment, and some of them also import CreationExtras from a b1 package that should become the androidx.lifecycle.viewmodel one. The cast to APIInterface becomes redundant once create is typed, but it's harmless, so I'll leave it. Whether getClientV3 really returns a Retrofit instance still needs a look in APIClient. A test should confirm that a success-1 response with one entry populates the invoice number from IDPROVIDER, and that a null body leaves the fields unchanged.